The Blossom upload view model relies on two helper shortcuts that the rest of the module is dropping in favour of standard APIs. It reads the config flow's current value through an inner `flow` field, and it starts the upload coroutine through a bare launch helper that takes nulls and a mask argument. Both calls should use the ordinary kotlinx.coroutines and StateFlow surface, matching neighbouring view models, so the code reads and compiles against standard library calls. Upload behaviour and the initial "save GIFs to Blossom" state must stay the same.

Today `BlossomUploadViewModel` seeds `saveGifsState` by reading `configFlow.flow.getValue()` and casting the result to `HavenConfig`. That read happens once, at construction, so the flow must already hold a `HavenConfig` by then. On the upload path that leaves `tempFile` for the coroutine, it calls `ScopeUtils.launchBare` with null context and start arguments and a trailing `3`, which probably acts as a default mask. It is unclear what these helpers add. `FileManagerViewModel` already launches through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I'll use the same form here for consistency.

I'll read the value straight from `configFlow.getValue()`. I still need to confirm that `configFlow`'s type exposes `getValue` directly and returns the same value that `.flow.getValue()` gave. If it does not, the cast to `HavenConfig` or the initial `getSaveGifsToBlossom()` value could change. The launch becomes `BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new UploadCoroutine(...))`, which needs three new imports. The explicit empty context and default start are what I expect the bare helper's nulls and mask to mean, but I should check `launchBare` to be sure it doesn't add a dispatcher or an exception handler.

A test should pin down two things. First, `saveGifsState`'s initial value should match the config's `saveGifsToBlossom` at construction. Second, calling upload on the coroutine path should still start `UploadCoroutine` in the view model scope and invoke `onComplete`, with `tempFile` cleaned up by the coroutine rather than synchronously.